The download manager signals its UI handler with bare numbers: 12 when a task already exists, 13 when a task is added and 14 when adding fails. The same numbers are repeated in both download-start paths and again in the handler's checks. It is hard to tell what each one means, and easy to change one place and forget another. The codes should use the project's named constants so each message reads clearly. Behaviour must not change: the same toasts appear for an existing task, an added task and a failure.

Today both download-start paths in DownloadManager run on a worker thread. They query the download table by gameId. If a row exists, they send empty message 12. Otherwise they save the record, start DownloadService, send message 13 carrying the name, and mark the task in saTasks. The second path also calls callback.onStartSuccess(). When the precondition fails or any exception is caught, they send 14. The private handler checks what == 13 to show the "added to task list" toast with the name, and what == 12 for the "task exists" prompt. Anything else falls into the final else branch, which is where 14 ends up.

The problem is readability and drift. The literals have no meaning at the call site, and they are duplicated in eight send calls plus the handler's comparisons. A typo in one spot would quietly route a message to the wrong toast. The fix is to use named constants for all three codes: TASK_EXIST, TASK_ADD and TASK_FAIL on the project's Constants class. I expect to touch only this file, so those fields probably already exist there. I still need to confirm they are defined, are compile-time ints, and what values they hold. I could define private static finals inside DownloadManager instead, but the shared Constants class is where the codebase already keeps such values. Keeping the codes there avoids a second, competing definition.

The actual numbers matter less than consistency. This handler is private and only receives messages from this class. So as long as every send and every check uses the same constant, the routing is identical. The handler's final else stays as the catch-all, so TASK_FAIL still reaches it even though it is never named in a comparison. One edge I want to check is that TASK_ADD and TASK_EXIST are not equal to each other. They should probably also differ from TASK_FAIL, otherwise a failure would show the wrong toast. I'm leaving the control flow itself alone: cursor handling, the saTasks update and the callback.

A test should pin down the three outcomes per path. An existing gameId row should give the task-exists prompt. A new task should give the added toast with the name and start the service. A failed precondition or a thrown exception should fall through to the failure branch, and the cursor should be closed.